A lab result from the server can only be stored as a fresh insert. Any code that needs to write the same result differently, such as updating a row it already has, must copy the whole column mapping. That mapping should be reusable so every write stays identical.

Today `insertDataInLabReport` builds a `ContentValues` inline from the `LabResultEntity`. It fills in the order and report ids, the other fields, the thumbnail bytes, `KEY_LAST_SYNC_TIME` from `serverTime`, and `KEY_READ_STATUS` set to 1. It then calls `db.insert` on `TABLE_LAB_RESULT` and returns the row id. Because the values never leave the method, the only way to write a server result is to insert it.

I could add a parallel update method here, but it would either duplicate the column list or need a shared builder anyway. So I'll move the building into a public static `getContentValues(entity, serverTime)`. `insertDataInLabReport` then becomes a one-line insert of those values, with the same row id returned (or -1 on failure). Callers can then update, insert or replace inside their own transaction.

One thing to watch: the values always carry the read status and sync time. A caller that updates an existing row with them will reset that row's read status, and each caller should be checked for whether that is wanted. A test should check that the values hold `serverTime` under `KEY_LAST_SYNC_TIME` and 1 under `KEY_READ_STATUS`. It should also check that an insert still produces the same row as before.